When a note's editor opens, tag suggestions such as "meeting" get generated and saved. The same suggested name can end up stored more than once, which leaves duplicate tags in the tag list. Each suggested name should be stored only once, and a test should guard this.

NoteEditTagsTest saves an English and a German note, opens the English one in the editor and waits for the "meeting" suggestion before going back. Nothing checks how many tag rows that visit creates. The concern is that suggestion generation may run more than once while the editor opens, for example on recomposition or once per collected emission. If each run inserts the names it suggests, the same name is written twice. The actual fix belongs in the code that generates or stores suggestions, and that code still needs a look to see whether the generation is triggered twice or the insert fails to dedupe.

To pin the behaviour down, I read the stored tags right after "meeting" appears. I use runBlocking with first() on tags.getAllTags() and map each tag to its name. Then assertEquals(names.distinct(), names) fails with a readable list if any name repeats. Comparing against distinct() avoids hardcoding which suggestions exist.